The crop screen still calls the old flat image and "toast" helpers. The helper code is being sorted into clearer groups: image decoding and compression in one place, general utilities in another. Path lookup and temp-file paths should no longer sit under a class named for toasts. The crop screen has to move to the reorganized helpers so it keeps building and behaves exactly as before. That covers decoding within the same size limits, returning the compressed crop path with result code 3, handling a newly picked image, and showing the same loading message.

Today the crop activity decodes its source image through BitmapUtils.getInstance(). It uses decodeUri when it has an imageUri and decodeFile when it has an imageFile, both capped by maxWidth 720 and maxHeight 1280. On save, it writes the cropped bitmap with saveBitmapToFile, passes that to BitmapUtils' compressImage, and returns the absolute path as "imagePath" with result code 3. ToastUtil handles three unrelated jobs: resolving a picked image's path from the Uri in onActivityResult, showing the "图片加载中，请稍候……" message from the loading runnable, and supplying the temp file path that saveBitmapToFile writes to.

What drives this is the reorganization of the helpers into packages. Image work now lives in com.norvetra.util.image.ImageUtils and general helpers in com.norvetra.util.common.CommonUtils, which already provides showToast and which AddThreadService now calls for isNotEmpty. The old BitmapUtils and ToastUtil are probably on their way out, so every caller has to switch, and this activity is one of them. I'll point each call at its new home. decodeUri becomes loadScaledFromUri, decodeFile becomes decodeSampledFile, and compressImage becomes compressToTempFile. getPathFromUri, showToast and getTempFilePath move to CommonUtils. I'll also update the field comment that says the size limits go to every BitmapUtils decode call, so it names ImageUtils instead.

I'm not inlining the decode and compress logic here, and I'm not leaving thin forwarding classes under the old names. Inlining would copy sampling code that other screens share. Shims would keep the misleading ToastUtil name alive, and that name is exactly what the reorganization is meant to remove. A straight mapping of old call to new call keeps this file's behaviour tied to the shared helpers.

There are a few details to check. AddThreadService calls compressToTempFile with newItem.uri, while here it receives the File from saveBitmapToFile. So I need to confirm ImageUtils has an overload taking a File, and that it still returns a File, because getAbsolutePath is chained straight onto the result. I also need to check that loadScaledFromUri and decodeSampledFile keep the same argument order (width, then height) as the old decode methods. Otherwise the 720×1280 limits would quietly swap. CommonUtils.getPathFromUri may still return null for some content Uris, the same as before. I'm not changing that handling here, but the new version should match the old one rather than throw earlier. The temp file path, deleteOnExit, result code 3, and the set of fixed-ratio and guideline calls after a new pick all stay as they are.

A test should pin down the full crop flow for both the Uri and File entry points. The decoded bitmap should fit within 720×1280. Save should return result code 3 with an "imagePath" that points to an existing compressed file. Picking a new image through request code 1 should decode it and keep the fixed aspect ratio. The loading runnable should still show the same message text while loadingRunnable is set.